Two things go wrong for a signed-in player in the account centre that the floating ball opens. First, when they choose to contact customer service and confirm the prompt, the dialer does not get the number the page passed in, so the call cannot be placed. Second, after changing their password or binding a phone number there, the next start of the game does not bring back the account with the new password and phone. Both should work: the confirmed call dials exactly the number the page gave, and the updated details stay with the signed-in account across restarts.

In the handler's `msg.what == 3` branch, `ActicitySide` shows a `BaseHintDialog` and builds the `ACTION_DIAL` intent inside the confirm click listener from `msg.obj`. That listener runs long after `handleMessage` has returned, and the handler probably recycles the `Message` by then, so `obj` is gone and the URI becomes "tel:null". The fix is to copy `msg.obj` into a final local (`phone`) when the dialog is built and use that in the listener. Copying it is enough; I would rather not hold on to or change how the `Message` is posted.

`UpdatePassword` and `UpdateMobile` in `SdkJs` write to `CallbackResultService.mSession`, but they also build a fresh `new Session()` with only the password or mobile set. That local is probably what gets saved as the remembered account. It has no user name or other fields, so the next `init` does not restore the account with the new details. Pointing `session` at `CallbackResultService.mSession` keeps a single object, so whatever is saved is the full signed-in session. The `"false"` mobile case, which clears the mobile to empty, still needs a look to confirm it behaves sensibly on that shared object.

In the test class I'll pull the existing sign-in steps into a `signIn()` helper that returns the account name. A `centre()` helper taps the ball, waits for the `GAMESDK` interface on `lm_account_webview`, and returns the `SdkJs`. One test calls `PhoneCallTask("4001234567")`, clicks `tv_right` on the latest dialog, and asserts the started intent's data is "tel:4001234567". The other updates the password and mobile, runs `LmFlow.reset()` and `lm.init()`, and checks that `mSession` has the same user name, "secret9" and "13900000009".